JSON handling for persisted and parcelled data is spread across two helpers in an unclearly named package, JsonDeserializer2 and JsonSerializer2. Each also has two method names for the same job. Storage classes such as the third-party ticket storage should go through one app-owned JSON entry point, so serialization is consistent and easy to find.

ThirdPartyTicketStorageSharedPreferences keeps one JSON string array of card numbers per ticket type in SharedPreferences. On read it calls JsonDeserializer2.deserialize on the stored string, and a key that was never stored yields an empty array. On write it calls JsonSerializer2.serialize and applies the edit. Across the project the same pair is used inconsistently: some callers use deserialize/serialize and others use fromJson/toJson. I am moving everyone onto the single Json class in the mobileApi json package, using parse for reading and serialize for writing, rather than keeping two classes with overlapping names.

For this file it is a straight swap of the import and the two call sites. The null-to-empty-array fallback and apply() stay as they are. Other storages, SiteGroup's parcelling, BookingConverter and the loyalty storage change the same way. BookingConverter catches JsonSyntaxException, so I should probably check that Json.parse still throws it on malformed input. A test should store a String[] and read it back unchanged, and confirm that an unknown key yields an empty array. I also want to confirm that data written earlier by JsonSerializer2 still parses.